In the API manager, the OkHttp builder that produces the upload client is called `localClientBuilder`, which says nothing about its purpose and reads as if it were a local or offline client. It should be named after the upload client it builds, so the client setup is clear to readers and future maintainers.

Right now two OkHttp builders are set up side by side. `retrofitClientBuilder` carries the `AuthInterceptor`. `localClientBuilder` gets connect, read and write timeouts of `TIMEOUT_TIME` milliseconds, picks up `loggingHttpInterceptor` when `isTestEnv` is true, and is then built into `uploadClient`. The only thing its output ever becomes is `uploadClient`, so "local" is misleading. I'll rename it `uploadClientBuilder` so it pairs with its product the way `retrofitClientBuilder` pairs with the Retrofit client.

This is a pure rename of a local variable inside one method. Its declaration, the test-environment interceptor line and the `build()` call all change together. The timeouts, interceptor order and the test-env condition stay exactly the same. Because the variable is local, nothing outside this method can reference it, so no other files need edits. No new test is needed beyond confirming the project still compiles and that uploads and logging in the test environment behave as before.